The watcher and target request helpers spell the phone-number parameter "msisnd" instead of "msisdn", and so does the watcher-confirmed doc comment. This misleads readers and breaks named-argument calls written with the correct spelling. The parameter should read "msisdn" everywhere, with no behaviour change.

Right now requestPutWatcherConfirmed takes a Long named msisnd, and its doc comment says the watcher is picked by "msisnd". It passes the number straight to apiMain.putWatcherConfirmed along with the session id and a JSON body holding "confirmed". The sibling helpers have the same typo: requestPutWatcherName, requestPostWatcherAvatar, requestPostTargetInvitation, requestPostAddTarget, requestPostTargetAvatar and requestPutTargetName. PostAddTarget even writes the value under the correct "msisdn" JSON key, which shows the intended name. I fix the spelling in all of them together so the API stays consistent.

This is a pure rename of a parameter and a comment. The wire format and the argument order to apiMain stay the same. One thing can break: Kotlin callers that pass the number as a named argument (msisnd = ...). I still need to search for those call sites and update them. The compiler will flag any I miss. Tests only need to confirm the code compiles and that the same values still reach apiMain.